The main activity and its embedded web fragment call the framework through short, unclear member names such as g(), q(), w(), a(), and drawerLayout.e/a/f. They also implement a drawer listener shape that no longer matches the app-centre drawer. This makes the screen hard to read and keeps it from building against the standard AndroidX fragment, appcompat, drawer and gesture APIs. I want this activity to use the public, named APIs and the drawer's current listener contract. Behaviour must stay as it is: login page loading, the toolbar menu toggling the right-hand drawer, and every drawer entry doing what it does today.

Today AppActivity hosts an inner AppFragment that builds a WebView, wires a WebViewClient, a WebChromeClient for geolocation prompts and a JavaScript bridge, loads the login URL, then sets up a fling gesture detector. Nearly every framework call goes through an unclear short name. The fragment reaches its activity with g() and resolves strings with a(). It overrides d(Bundle) and w() as lifecycle hooks. The activity gets its fragment manager with q() and its action bar with w(), and it drives the drawer through e, a and f with Gravity.RIGHT. None of this reads as the documented API, and the surrounding helpers are moving to named AndroidX types: TouchListener now takes a GestureDetectorCompat, EnvironmentFragment extends DialogFragment, and WebViewActivity uses getSupportActionBar(). This class has to follow or it stops lining up with its collaborators.

The mapping is mostly mechanical, but I want each replacement to keep the same meaning. g() becomes getActivity() and a(R.string.app_name) becomes getString. The empty d(Bundle) override becomes an empty onSaveInstanceState, and w() with its super call becomes onDestroy. For the drawer, the toggle checks isDrawerOpen, closes with closeDrawer when open, and opens with openDrawer when closed. The transaction becomes getSupportFragmentManager().beginTransaction(), then add(R.id.container, fragment, null), then commit(). The trailing 1 in the current add-style call is unclear. The public add with a container id, fragment and tag already adds, so I drop it rather than guess. setupToolbar maps c(false) and a("") to setDisplayHomeAsUpEnabled(false) and setTitle(""), and the environment dialog is shown with show(getSupportFragmentManager(), tag).

The drawer callbacks are the part that is not purely a rename. AppActivity implements AppCenterDrawer.Listener with onHomeClicked, onLicensesClicked, onEnvironmentClicked and similar. The drawer's contract is DrawerListener with onIcon, onCookieSetting, onThirdParty, onSelectOrg, onLogout, onEula, onFaq, onInformation, onSubmitFeedback and onVideos. I still need to confirm those signatures in AppCenterDrawer. I match each old handler to the entry it served: home maps to icon, licences to third party, environment to select org, help to information, feedback to submit feedback. Each body stays the same apart from the renamed framework calls. The menu toggle currently calls appMenu.prepare() then refresh() before opening. I collapse that into refreshSessionState(), which I expect the drawer exposes as the single refresh entry point. That is probably the case, and it needs a look to make sure it covers both old steps.

I considered keeping a thin adapter that translates the old listener names into the new ones, so the activity stays untouched. That only adds indirection and leaves the unclear names in place, so implementing DrawerListener directly is cleaner.

There are some edge cases. getActivity() can be null after detach. The existing code already assumes an attached fragment in onCreateView and the WebView clients, so I keep that assumption and add no new null paths. onInformation still starts its intent before closing the drawer, and the other handlers except onSelectOrg close first. I leave that order alone. onEnvironmentSelected keeps its empty-string guard before writing currentEnvironment, closing the drawer and broadcasting the logout action.

A test should pin down a few things. The fragment must land in R.id.container on create. Tapping action_menu must open the right drawer when it is closed and close it when it is open, refreshing session state only on the open path. Each DrawerListener callback except onSelectOrg must close the right drawer and start the expected intent: the WebViewActivity tag for cookie settings, EULA and FAQ, the YouTube playlist for videos, and a logout broadcast for logout. Selecting a non-empty environment must persist it and broadcast logout, and selecting an empty one must do nothing.